When I search the token table with a pattern, the mail-count bookkeeping row comes back as if it were a token, and the search count includes it. With a pattern of '%', the result differs from the plain listing by that one row. Searches should leave the mail-count row out, so that they agree with the unfiltered listing and count.

The plain listing and its count already exclude the row whose name is Brain.MAIL_COUNT_TOKEN, through a name<>'…' clause built with String.format. The two search variants, SQL_TOKEN_SELECT_ALL_SEARCH and SQL_TOKEN_SELECT_ALL_COUNT_SEARCH, filter only on name LIKE ?. That means any pattern matching the mail-count name, and '%' in particular, returns that row and counts it. The comment above them even documents this as a difference. The clean fix is to give the search queries the same exclusion, written the same way with String.format, and ANDed after the LIKE. The single bind parameter stays the only placeholder, so callers bind exactly as before. Filtering the row out in Java after the query would not work, because the count query could not be fixed that way and the paging would drift. The comment needs to say the search variants now match the listing.

One edge case is that the %1$s in the format string must not be confused with SQL wildcards, and the literal LIKE ? passes through String.format untouched. A test should search with '%' and check that both the rows and the count equal the unfiltered listing and count, with the mail-count token absent from both.